The binding class for the pending-invites card takes its binding component as an unclear type, `e_2`, imported from `androidx.databinding`. Readers can't tell what the constructors expect. The constructors should take the real data-binding component type so the class is readable and consistent with the other bindings.

Right now `PendingInvitesBinding` has a public constructor and a private constructor that both take an `e_2` bindingComponent. The public one forwards the component to `ViewDataBinding.p` with four slots and `sViewsWithIds`. The private one passes it to the `LinearTextBinding` super constructor, along with the card layout and the two text views. The super call deliberately orders slot 3 before slot 2. The only issue is the opaque type name. The parameter is the data-binding component, so I'm switching the import and both signatures to `DataBindingComponent`. I won't add an alias, because the import is Java and aliasing isn't available there.

Other binding classes such as `QuantityDialogBinding` need the same treatment, and the Kotlin files need their `e_2` imports pointed at real types. Those files keep `e_2` as a local alias so their call sites stay unchanged. Nothing about slot counts or argument order changes here. I'd compile the module and check that inflating the pending-invites layout still binds the text views to the correct slots.